Several things in the Selenium action layer and driver setup misbehave.

A failed browser launch is only logged, so a script later runs with no driver and fails confusingly. It should stop in setup, and its body should be skipped. Pool keys for new drivers can collide with existing ones. Remote Firefox and local Internet Explorer ignore the configured capabilities.

On the action side:
- JS typing with a trailing key should keep the text.
- Selecting in a custom (non-select) drop-down should work.
- `css=` and `id=` locators should resolve.
- Executing JavaScript should run the script once.
- Typing into a missing element should report failure.

In BaseClass, the browser launch sits inside a try whose catch only logs "Error while launching webdriver". The comment there admits that getDriver can return null afterwards. Whatever config step calls it carries on, and the test script then fails somewhere deep in an action with a null driver. That failure is reported as a script failure rather than a setup failure. I want the exception wrapped in a RuntimeException and rethrown. TestNG then records a configuration failure and skips the test methods, which is exactly the signal a user needs.

I could instead add null checks in every action or in each script. That scatters the same guard everywhere and still lets the script body start. Failing at the single place the driver is created is simpler and covers every browser branch that goes through that catch.

The same class has a quiet bug in pool key generation. The loop checks `Launcher.dicDriver.containsKey(random)`, but the keys actually stored have the form prefix + "_Used" + random, where in the desktop path the prefix is whatever getVersion returns. That check can never match a stored key, so a duplicate random number silently overwrites an existing driver. The loop needs to test the real key forms. It has to check both the "_Used" and "_NotUsed" variants, because a pooled driver probably switches between those states and either would clash. This pattern appears in three launch paths (desktop and the two later branches), and all three need the same fix.

While in there, I'll make remote Firefox pass the prepared capabilities instead of a fresh `DesiredCapabilities.firefox()`. Local Internet Explorer should also take the capabilities, which it currently drops.

The action-level fixes live in other files, so I only pin their behaviour here:
- JsType with a trailing key such as Keys.TAB must leave the value "Jo" in the field, since the key should not clear it.
- Select with "visibletext" on an element that is not a native select must click the matching option, so the element's text becomes "Pear".
- Locators written as `css=` and `id=` must be found.
- ExecuteJavaScript is probably running scripts more than once today. A script that increments a window counter and returns it should return "1".
- Type on a missing element should return false, consistent with Click and ClickCheckBox.

The hardest part to test is the setdriver failure. I'll build an XmlSuite in code with a test named "TestScript.Regression.Login.Unlisted_TC99_1_chrome", which has no matching suite row, so setdriver should fail. I'll point it at an existing script class, run TestNG without default listeners, and collect results through a TestListenerAdapter. The expectations are one configuration failure, zero failed tests and one skipped test. That pins both halves: setup reports the problem, and the script body never executes. I still need to confirm that the missing-row path actually throws rather than just logging. If it only logs, the config failure count will show it.